In the product-type checks for McWong, OPLUG and repeater devices, the local list of matching product types is named as if it held DUC devices. This is a copy-paste leftover, and it misleads anyone reading or extending these checks. Each list should be named for the device family it actually checks. Behaviour must not change.

Right now isMcWong, isOplug and isRepeater follow the same steps. Each returns false for an empty productName. Otherwise it builds a one-element list with ProductType.McWong, ProductType.OPLUG or ProductType.REPEATER, stores it in a local named elementsDUCDevices, and passes it to isHavingThisDevice. The name was probably carried over from a DUC check and never updated. Since each local belongs only to its own method, the wrong name changes no behaviour. It does suggest to a reader that these methods match DUC products, which they do not.

The fix is to rename each local to fit its family: elementsMcWongDevices, elementsOplugDevices and elementsRepeaterDevices. I could pull the single-type case into a shared helper, but that changes the structure, and I only want the names fixed. Each name appears just twice inside one method, so nothing outside these methods needs to change. No new test is required. Any existing tests of these checks should still pass with the same results.